When a media section's button has a theme with white text ("#FFFFFF"), the button shows in the app's primary colour instead of white. Buttons should use the colour their theme asks for, white included, so landing pages look as designed.

In MediaSectionHolder, the button colour is resolved from styleName or style. When neither is set, the code returns -1 as a sentinel, and finalColor swaps -1 for themeColors' primaryColor. But a parsed colour is an int, and opaque white, 0xFFFFFFFF, is exactly -1. So when ViewUtils.parseColor returns white from style.textColor, it is mistaken for the "nothing set" case and repainted in the primary colour. Picking a different magic number would only move the collision to another colour. Making the result nullable, with null meaning "no style", removes the ambiguity for every real colour.

While in this holder I also want rebinding to be clean. I clear mediaContainer's click listener and clickable state before binding the button. I also add a bind generation counter so a late validateAsync callback from an earlier bind is ignored. The test should open a landing page whose media section has a button themed with TextColor "#FFFFFF", then assert that the button's currentTextColor equals Color.WHITE.